In PatternView's constructor setup, the grid-position math uses the locals f1, f2, f3 and f4. From those names alone a reader can't tell which value is the column spacing, the row spacing, or half the dot size, even with the example comment next to them. The x0–x8 and y0–y8 calculations should read clearly on sight. That makes the 3×3 dot layout easy to check and safe to adjust, and the computed positions must not change.

Right now the setup divides viewWidth and viewHeight by 4.0F to get the horizontal and vertical step between dot centres. It halves dotWidth and dotHeight to get the offset that turns a centre into a top-left corner. Each column x is a multiple (1, 2, 3) of the width step minus half the dot width, and each row y works the same way with height. The remaining coordinates reuse x0/x1/x2 and y0/y3/y6. All of that is fine, but the four temporaries are called f1 to f4, so you have to trace every expression back to see what it means. The comment's example (400x400 view, 60x60 dot, columns at 70, 170, 270) also refers to "f1" and "f3".

I'll rename the temporaries to columnSpacing, rowSpacing, halfDotWidth and halfDotHeight, and update the comment to use the same names. The arithmetic and evaluation order stay identical, so every dot position stays the same. I'm deliberately not collapsing x0..y8 into arrays or a loop. Other methods probably read those fields directly, so restructuring them needs a separate look. These locals are scoped to this block, so no other code has to change. A test only needs to confirm that, for a known view and dot size such as the 400/60 example, x0, x1 and x2 still come out as 70, 170 and 270, and the rows are computed the same way from the height.